The store locator's map view misses a feature the list view has. On the map, the carousel of promoted stores never appears. Tapping a single promotion there does nothing useful either: it should open the list of that promotion's stores once their detail arrives. So users who switch from the list to the map lose the promoted stores entirely. The map should show the promoted carousel in its promoted area, in the countries that have online promotions. Tapping a promoted store should open the list of its stores inside the map screen. This behaviour should be covered by a test.

Today CommercesMapFragment subscribes to promotedViewModel.promotedLiveData only in the four online-promoted countries, and the observer body is empty. It keeps the LiveData active and nothing more, so no carousel reaches the map's promoted container. The same holds in showMore: when a single promotion is passed, promotedDetailLiveData is observed with an empty lambda. The detail is fetched but never turned into the store list. The comments say exactly this, which is why the map looks bare compared with the list.

For the fix I stay with what the fragment already uses. The filtered list is routed through MapResultsHandler(this, 0), so the promoted data can go through the same handler with other indices. The carousel goes through index 1, guarded with let, like the filtered list. The promoted detail's stores go into the hub list through index 2. I keep the country guard around the promoted observer as it is, so other countries still never get a carousel. I do not add new fragment plumbing in the map class itself. Whatever those handler branches do beyond this probably still needs a look, to confirm they put CommercesHorizontalPromotedFragment into R.id.containerPromoted and CommercesHubListFragment into R.id.content.

On the test side, CommercesFragmentTest already has an inline sequence for filtering by a product. It waits for productsLiveData, clicks the filter button of CommercesFilterFragment, and waits for the "CommercesFilterDialog" tag to resume. Then it checks the product's box and applies. The new map test needs the same "Regalo" filter first. So I move that sequence into a private extension, checkProduct, on HomeActivity, next to locator and list, and have the existing test call it. That keeps both tests identical in setup and removes the local locator variable.

The new test opens the store locator, checks "Regalo", and switches to the map through the list's mapView button. Fragment transactions and LiveData deliveries are asynchronous, so I use awaitMain until the promoted fragment in containerPromoted is resumed and its RecyclerView has a view holder at position 0. Clicking its item_commerce view should trigger showMore with that promotion. A second awaitMain then waits for a resumed CommercesHubListFragment in R.id.content. The test probably depends on the stub data being set for one of the promoted countries. If not, the carousel never shows and the await fails, which is worth confirming.

What the test should pin down is the user-visible result, not the handler internals. The hub list's view texts should contain "Supermercado central", one of the promoted store's branches. I pass the texts as the assertion message so a failure shows what was actually rendered. Since checkProduct also drives the first test, it must keep that test passing. That test still expects two commerces in the adapter and an online store opening its detail.